The recite API interface declares every endpoint as returning `o_2<OldQbankBaseModle<...>>`, a type imported from the `l.a` package whose meaning is unclear. The rest of the networking code is being moved onto standard RxJava 2 types (`io.reactivex.Observer`, `Schedulers.io()`). These recite endpoints should return a plain RxJava `Observable` instead. Callers could then chain them with the usual operators and subscribe with a normal `Observer`, the same way as everywhere else. Paths, headers, query parameters and request bodies must stay exactly as they are today.

`ReciteApi` is a Retrofit interface with seven POST endpoints. They cover collecting and remembering lemmas, fetching collected and remembered lemmas, fetching AI collected and remembered exam points, and fetching the AI exam point list. Each one takes a `serialNum` query parameter and a `HashMap<String, Object>` body. Each sends a JSON content-type header and returns `o_2` wrapping an `OldQbankBaseModle` of `EmptyVo`, `ReciteCollectASVo`, `AiCollectListVo` or `AiExampointListVo`. The only import tying the file to that type is `l.a.o_2`. What `o_2` really is remains unclear from its name. Callers have to know its private API, and they cannot use ordinary RxJava operators on it with any confidence.

The need comes from the wider cleanup. The Kotlin repositories and APIs next to this one are dropping `l.a.v` for `io.reactivex.Observer` and `l.a.j0.b.b()` for `Schedulers.io()`. Those call sites already chain `subscribeOn`, `observeOn` and `subscribe(observer)`. If the recite interface keeps returning `o_2`, any caller passing a standard `Observer` is relying on `o_2` being compatible with it, which is unclear. Retrofit's RxJava 2 call adapter should produce `io.reactivex.Observable` directly. Whether the configured adapter recognizes `o_2` at all still needs a look. So I switch every return type to `io.reactivex.Observable`, keeping the generic payload types untouched.

I choose `Observable` over `Single`, `Maybe` or `Flowable`, even though one HTTP response fits `Single` more closely. The surrounding code subscribes with `Observer` throughout, and `Single` would need a `SingleObserver`, which would ripple through every caller. Keeping `Observable` changes the type name and nothing about the stream's shape.

The annotations stay as they are. That includes `@POST("/app/lemma/getLammaByAppRember")` with its leading slash: the comment above it says Retrofit resolves that path from the host root of the base URL. The other paths remain relative. The misspelled endpoint names are the server's paths, so I do not touch them either. Code that calls these methods needs checking so that it compiles against `Observable` and subscribes with `io.reactivex.Observer`. Some sibling repositories still use `io.reactivex.android.c.a.a()` in `observeOn`. I leave that for a separate look rather than widening this change.

A test should build `ReciteApi` through Retrofit with the RxJava 2 call adapter and a stubbed server. It should assert that each method returns an `Observable` that emits the parsed `OldQbankBaseModle` with the right payload type. It should also check that `serialNum` ends up as a query parameter and the map is sent as a JSON body. Finally, it should confirm that `getRememberedLemmas` requests the root-relative path while the others are resolved against the base URL's path.